Several callback and helper parameters have vague or misleading names: a bare `str`, an `adUnitId2`, and a `rewarded` flag on the rewarded-ad show callback that does not clearly mean the user earned a reward. Readers misjudge what these values carry. They should be renamed so each name says what the value is, and the ad, analytics and device-id behaviour must stay exactly the same.

In AppActivity, the rewarded-ad callback's `onRewardedAdShow` takes a boolean called `rewarded`. It copies that into a local `isReward` and passes it to `VideoManager.uploadAnalysis`. The callback fires when the ad is shown, so calling the flag "rewarded" suggests a reward already happened. That is probably not what the value means. It more likely says whether a cached ad was valid, so I name it `validCached`. I still need to check that `RewardAdCallback` and `VideoManager.uploadAnalysis` use the same meaning, and rename their parameters to match if they do not. The `isReward` local only repeats the misleading name, so I drop it and pass the parameter straight through. The static `uploadAnalysis(String dot, String str)` gets `args` in place of `str`, because the string is the JSON argument object.

The same clean-up covers the `onTokenReceived(String str)` parameter in both device-id loaders, which becomes `token`. It also covers the splash loader's `appId` and `adUnitId2`, which become `fallbackAppId` and `fallbackAdUnitId`, and its KDoc must say the same. In Kotlin these names are visible to any caller that uses named arguments, so those call sites need a look. Nothing in the logic changes. A test should pin down that the same boolean still reaches `VideoManager.uploadAnalysis`, and that `{"dot":"a","n":1,"x":null}` still sends event "a" with `{"n":"1"}`.